The main screen has no test for hiding the ad banner from subscribers. If a user already holds an active subscription, the banner should be hidden once that purchase is found, while free users keep seeing it. Without a test this can quietly regress and paying users would see ads.

The activity tests launch MainActivity through Robolectric and idle the main looper, and teardown currently only stops Koin. I want a test that records a "com.1month" subscription with the existing billing test stub before launch, then checks that binding.adView ends up View.GONE. Granting through the stub drives the activity's real purchase lookup. Setting a flag directly would skip that path. The check runs after setup() and idleMainLooper(), so any posted visibility change should already have run.

The catch is shared state. The stub's recorded purchases and BillingManager.purchased probably live beyond one test, so a grant here could hide the banner in later tests or reorder results. Teardown therefore has to call StubPurchases.clear() and reset BillingManager.purchased to false before stopKoin(). The new test only covers the subscriber case. The free-user side of the name still relies on the existing tests launching without a grant.